The backend server test checks the getInfo profile using a throwaway view model that only stores the raw response. It never exercises the app's real main-screen logic, so it cannot tell whether the signed-in user's chosen role gets picked out correctly. The test should go through the app's own main view model and check the nickname and selected role it exposes.

Right now, after signing in as 张伟 with "Zw@123456", the test builds an anonymous BaseViewModel subclass. It calls request with main.getInfo(), captures the UserBean into a local variable, and then finds the chosen role by scanning the roles for isChoose. That duplicates, in the test, the selection logic the app itself is supposed to perform, so a regression in how the main screen derives the selected role would go unnoticed. I want to drive MainViewModel directly: construct it, call getInfo(), and wait on its LiveData.

I wait until selectRoleLiveData is non-null rather than on userBeanLiveData. The role is probably derived after the user bean is set, so waiting on the role covers both. Then I assert that userBeanLiveData's nickName is "张伟" and selectRoleLiveData's id is "r1". The UserBean and BaseViewModel imports go away, and MainViewModel is imported from the saas ui package. I still need to check that MainViewModel can be constructed without arguments in this test setting and that it reads its service through RetrofitManager, using the token stored just before.